A push notification that carries no "type" field should simply be ignored: it should neither crash the message receiver nor open any screen. After such a push, the next properly typed notification should still open its page as usual.

In `MyMessageReceiver`, both `onNotification` and `onNotificationClickedWithNoAction` read the type with `jsonObject.opt("type").toString()`. The comments say a missing type becomes the string "null" and falls through every branch. But `opt` returns a platform type, and Kotlin compiles that call as a member call on a value it assumes is non-null. A missing key therefore probably throws a NullPointerException instead of producing "null". The "31" and "81" branches read `extData` and `msgId` the same way, so they have the same risk.

I'll make each read null-aware, so a null becomes "null" through an explicit fallback. I prefer this to returning early because the `when` blocks and the documented behaviour stay as they are. The "31" and "81" branches also keep passing "null" onward as the comments describe.

The test should call `onNotification` with an empty map, then tap a notification whose extras hold only a msgId, and assert that no activity starts. It should then tap a type "1" notification and check that `MsgDetailActivity` opens, which shows the receiver still handles the next push.